Several Robolectric test classes for the VPN app each carry the same boilerplate. That boilerplate is a companion object that starts the stub back end before the class and stops it afterwards. Some also carry their own copy of a "reach the connected home screen" helper, and some a helper that posts form fields to the back end as another device would. These copies have already begun to drift apart; the connected-home helpers, for example, check slightly different things. The wanted outcome is that these test classes share one definition of back-end lifecycle, other-device requests and the connected home. Each test class should then state only what is particular to it.

Right now HomeScreenTest, HomeConnectTest, ServerListTest and AdsTest each declare a companion object with a lateinit BackendServer. It has a @BeforeClass up() that calls AppHost.startBackend() and an @AfterClass down() that calls server.stop(). HomeScreenTest and HomeConnectTest also each have a private connected() helper. Both open the home, quick-connect, follow into NetSpeedActivity, go back and assert they land on the same home. HomeScreenTest's version additionally asserts "VPN connected" in tv_statues. HomeConnectTest's version goes through its own tapConnect and settles at the end. HomeConnectTest also has a private post() that writes fields to index.php and parses JSON. ServerListTest resets currentConnState and re-queues the ExplosivePingList looper message itself.

I'll pull the lifecycle and post() into an abstract base class in the host package, with the server and post() living in its companion object. The test classes then just extend it. JUnit 4 still picks up the @BeforeClass/@AfterClass @JvmStatic methods from a superclass's companion, and each subclass run gets its own start/stop. I prefer a base class over a JUnit ClassRule here. The tests also need post(), and a shared companion gives them that without a qualifier.

connected() becomes AppHost.connected(), and ServerListTest's reset becomes AppHost.freshProcess(). Those changes touch AppHost. In HomeConnectTest I keep the extra settle() after the shared helper, because its old version ended with one. I need to make sure the shared connected() keeps the checks both tests relied on: that the speed page opened, that back returns to the same home, and probably the status text. I also need to check what it does in place of HomeConnectTest's tapConnect. Other callers of the removed per-class `server` or `post` in these classes need a look, though they should resolve through the base class.

Imports for BackendServer, BeforeClass, AfterClass, JsonParser, HttpURLConnection, URL, ReflectionHelpers and unused ConnectionStatus go away where no longer used. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the connect tests that use post() for other devices.